Opening a feed episode's content link from the bottom sheet is wired to the wrong objects. The click handler reads the download item and media from the wrong owner level. The call should pass the correct download item, plus the watch history instead of the media, so that choosing a link opens it properly.

Right now the click handler in BottomSheetClickListener calls ViewUtils.openFeedEpisodeLink with four things. The first is streamingHolderC.owner.outer.downloadItem. The second is the URL of the content item at pos in the first episode. The third is the first episode, and the fourth is streamingHolderC.owner.outer.media. The holder chain has been restructured, so the download item now lives one level further out, at owner.outer.outer. The opener's last argument is also now meant to be the history object held at owner.outer.history rather than the media. I am fixing both references in this handler.

BottomSheetOptionListener builds the same call for both of its openers, so it needs the same two fixes. Other callers of these owner fields probably need a look as well. I am keeping the existing behaviour of always using the first episode, so an empty episode list or a bad pos still throws, and the comment stays accurate. A test should check that clicking passes the outer-outer download item, the selected content item's URL and the history to the opener, and that the dialog is hidden afterwards.